Selecting a pharmacy in the list, and the matching pickup-place setter, still depend on owner and formatter accessors that no longer fit how the screen is set up. Both should decide on the owner's current state and build the pickup place, including formatted distance and price, the same way as before.

Right now the click lambda in PharmacyListBuilder only acts when owner.mapState is non-null. It then builds a PickupPlaceRenderModel from item.position, a distance formatted through DistanceFormatter.holder.get(), and a price formatted through PriceFormatter.holder.get(). PickupPlaceModelSetter uses the same mapState guard before writing selectedState. I am switching both guards to owner.label != null so the list and the setter still agree on when a selection is allowed. If only one changed, a click could build a model that the setter then ignores, or the other way round. The position comes from getPosition(). The distance uses DistanceFormatter.formatDistance directly, and the price uses PriceFormatter.getInstance().

The rest stays as it is. A null distance still gives a null string. A null name still clears the selection. typeFull!! still throws when it is missing. The setter's comment still talks about a map state, so its wording probably needs a look. Other callers of mapState and of the holder accessors need checking too. A test should confirm that a click does nothing when label is null. When label is set, it should produce a model with the expected formatted distance and price.